The repair-order job tests drive the commit-info screen in ways a technician never would, so they don't really check what a user sees. Repair content is picked by reaching into list rows and clicking an inner view. The cost-approval path is ticked by resource id, and nobody checks that the fee box is absent or that the approval text field shows and hides with the box. The fee-amount test also runs on an order that doesn't fit the indoor-repair case it means to cover. I want tests that tap what users see and check the visible behaviour of that screen.

Right now the repair-content flow goes through a private helper, pickContent. For each level it takes the RecyclerView by id (act_one_, act_second_ and act_three_choice_repair_content_list), walks its current children, and finds the row whose act_tv_repair_content_item text matches. It then calls performClick on that row's act_ll_choice_repair_content_item. This is tied to the adapter's layout ids and only sees rows that are already attached as children. It also skips the path a real tap takes. The driver already has a tap that takes a label, and I'll also use it for "涉及费用，需要审批". So I'll tap "水电类", "水路维修" and "更换水龙头" by their text and call waitForApp after each one. The helper then has no callers and goes away. That probably leaves the RecyclerView, View and TextView imports unused, and I need to check whether anything else in the class still uses them.

For the cost-approval case, the test picks the first report type and then taps act_commit_cost_approval by id before committing. That tells us nothing about how the screen looks on this path. What I want pinned down: the fee box act_commit_info_is_pay doesn't exist on the cost-approval screen. The describe field act_commit_cost_approval_describe is missing until the box is ticked. Ticking it makes the field appear and unticking removes it again. So I'll assert null and non-null through d.find around taps on the visible label, then tick it a final time and commit. The final tick matters, because the existing toast "请详细描述消耗的物料" should still come up with the approval checked. I'm not putting a waitForApp between these toggles. I'm assuming the checkbox listener changes visibility synchronously and that find returns null for a view that is gone or not attached. That assumption needs checking against how find treats views marked GONE, since it probably decides whether these asserts mean anything. assertNull has to be imported as well.

g15_feeChargedNeedsAPositiveAmount logs in as 13800000001 and opens OwnerCommitInfoActivity for a 水电维修 order. That order has no typeCode and goes through the normal flow with repair content. The point of the test is the fee amount, and the fee box belongs to the indoor-repair case. So I'll switch it to user 13800000004 and order RId 17 in house 102141102, with taskTypeId 6, 门窗维修, secondTypeId 61 and typeCode YZ_SNBX. According to the fixtures that's 翠湖小区, where scoring is off, and there the screen should show the fee box and skip repair content. I'll write a short comment stating those assumptions, because the fixture data needs a look to confirm RId 17 and that user really line up.

The rest of g15 stays as it is: it selects the status, picks the first completion type and commits. The other flows don't change either. The photo pick and the remark typing in the repair-content test are untouched.

Taken together, the tests should pin three things. Choosing content by its visible label moves the app to OwnerCommitInfoActivity. On the cost-approval path there's no fee box, and the describe field follows the checkbox state both ways. An indoor repair with the fee box still demands a positive amount. A label that appears twice on screen could make tap ambiguous, so I should make sure the three content names are unique at each level.